Ticking a task done on the board and then swiping it does not archive it. Only tasks that were already done when the card first appeared can be swiped away. Swiping right on any done task should archive it, however it became done, so the board can be cleared without reloading.

In SwipeToArchiveTaskCard, the confirmStateChange lambda passed to rememberDismissState reads task.done and calls onArchiveCompleted directly. rememberDismissState probably keeps that lambda from the first composition. So when the user ticks the task and the card recomposes with a new task whose done is true, the dismiss state still sees the old task with done false and never archives it. Wrapping task and onArchiveCompleted in rememberUpdatedState and reading those in the lambda gives it the current values without recreating the dismiss state. Keying the remember on task would also work, but it would reset the swipe state on every change. The lambda should still return true for every state change, as the comment says.

The existing test swipes "Vacuum living room", which is probably done already in the seed data, so it never exercised this path. I'm rewriting it to click "Take out recycling" first and wait until the server shows it done. Then the test swipes it and checks that it leaves both the UI state and the server, leaving "Vacuum living room" and "Water plants".